On a date's detail screen, tapping a hot comment while logged out does not lead anywhere useful. The user should be sent to the login screen, and once they log in they should come back to the date they were reading rather than being dropped somewhere else in the app. Today the hot-comment list has no idea which screen it lives on, so login cannot return the user to the date detail. This matters because commenting on a date is a main action, and losing your place at login is frustrating. A test should cover the logged-out tap.

The hot comments on a date's detail page are drawn by HotCommentAdapter, and each row has a clickable area, detail_hot_comment_all_rl. When a logged-out user taps it, the adapter probably either checks MyApplication.currentUser and does nothing sensible, or starts LoginEnterActivity with no target to come back to. I still need to check which one it is. Either way, the login flow cannot know that the user came from DetailTestActivitiy, so after logging in they do not land back on the date.

The root cause is that the adapter only holds a Context and the comment list. It has nothing that tells it which screen to return to. One option is to use context.getClass() inside the adapter. I don't want to rely on that: the context handed to an adapter is not always the detail activity itself, and the test builds the adapter on a plain Activity host. So I'll have the adapter take the return screen's class explicitly, as its second constructor argument, next to the context, the comments and the Handler. When the row is tapped with no current user, the adapter starts LoginEnterActivity and puts that class into the intent as a serializable extra.

Other code has to change with it. DetailTestActivitiy creates the adapter, so it must pass its own class. LoginEnterActivity, or whatever finishes the login, probably needs to read that extra and start the stored class once login succeeds. I'll also look for any other places that construct HotCommentAdapter, since they will all need the new argument.

There are a few edge cases. MyApplication.currentUser must be null for this path, and getView is called with a null convertView and a null parent, so inflation must not depend on the parent. In the test, every extra key passes through StringCrypt.decrypt(""), so all keys are the same string. That means only the last extra put on the intent survives. So the return screen must be the last extra written, or the assertion will read some other value. That ordering is unusual, and I'll note it at the point where the adapter builds the intent. The comment data comes from ResponseParser.parseAppointmentComments with empty-keyed JSON. This is unclear to read, but it builds the hot comments the same way the detail screen gets them, so the test should use it rather than hand-built Comments.

The test sets currentUser to null and builds a bare Activity as the host. It creates the adapter with DetailTestActivitiy.class, then clicks detail_hot_comment_all_rl on the view for the first row. It should check two things: the next started activity is LoginEnterActivity, and the serializable extra equals DetailTestActivitiy.class. That pins down both the redirect and where the user returns to. For the test, I'll need imports for Activity, Handler, Comments, HotCommentAdapter, LoginEnterActivity, ResponseParser, List and JSONObject.